The sign-up screen class doesn't build against the libraries the app actually depends on. Many of its calls use short, unclear method and type names that don't match the public APIs of the lifecycle, Rx, dialog, navigation, networking and logging libraries. It also points at a layout resource name that probably doesn't exist. Nobody can read or maintain it in this state. I want it to compile and behave as before using the real library APIs. It should also tear down the sync-rewards dialog cleanly when the activity is destroyed, even if state has already been saved. Neighbouring auth and filter screens need the same treatment.

Right now the sign-up activity wires itself up through calls I can't map to anything real. `startFrom` takes a `com.a.a.d_2` and calls `context.a(..., 6003)` and `context.f()`. The LiveData getters are observed via `.a(this, ...)`. The wish-list single is chained with `.a`, `.b`, `.a`. The scroll view uses `.c(0, ...)` and the alert dialog builder is a run of `.a`/`.b` calls. Error bodies are read with `.b().f()`, logging goes through `f.a.a_2.a`, and the two dialog fragments are shown with `.a(...)` and `.a_(false)`. None of these resolve against the libraries on the classpath, so the class fails to compile. Even if it did, the intent behind each call would have to be guessed.

For each call site I work out from context what it must be. `startFrom` builds an intent and launches it with request code 6003 from a navigation controller, so the parameter is a Conductor `Controller`, `context.f()` is `getActivity()`, and the launch is `startActivityForResult`. The lifecycle calls that take `this` and a method reference are `observe`. The Rx chain starts with a subscribe callback and a success callback and ends in a subscribe with success and error handlers, so it becomes `doOnSubscribe`, `doOnSuccess`, `subscribe`. The dialog builder sets a message, a positive "stay" button, a negative "leave" button and non-cancelable. On the Retrofit `HttpException`, the converter input is `response().errorBody()`. The log call takes a throwable and a message, which is `Timber.e`. The fragment calls are `show(fragmentManager, tag)` and `setCancelable(false)`. Throughout, I keep the arguments and their order exactly as they are so behaviour doesn't shift.

The layout id `activity_sign_up` probably doesn't match the resource. I'm switching to `activity_signup`, but I still need to confirm that file exists under that name in the auth module.

`onDestroy` currently passes `syncDialog` to `DialogUtils.dismissAlertDialogs`. Since `syncDialog` is shown through `show(getSupportFragmentManager(), tag)`, it behaves as a dialog fragment, not an `AlertDialog`. I'll dismiss it directly instead. It must be non-null, because it's only created lazily when the sync flow runs. It must also be `isAdded()`, so I don't dismiss a fragment that was never attached. I'll use `dismissAllowingStateLoss`, because in `onDestroy` the state has usually already been saved and a plain dismiss could throw. `errorDialog` is a real `AlertDialog` and stays with `DialogUtils.dismissDialogs`. The other dialog-utils callers probably need a look for the same mix-up.

The same cleanup is happening in the login base activity, the sync-rewards base activity and the sort-and-filter fragment, which move to `R`, `BooleanPreference`, `Disposable`, `ViewModelProviders`, `BehaviorRelay` and `Provider`. I want this file consistent with them, using the module's `R` directly. I also need to check the other call sites of `startFrom`: they must now pass a Conductor `Controller`, and its `getActivity()` may be null if the controller isn't attached.

Tests should pin down several things. First, that `startFrom` launches the sign-up activity with the result flag, the given tap source and request code 6003. Second, that the wish-list subscription happens only when `disposables` isn't already live. Third, that an `HttpException` is converted from its error body, while a conversion failure is caught and logged, not rethrown. Finally, that `onDestroy` is safe when `syncDialog` is null, not added, or added after state save.